The older-screens group goods test opens the group-commodity detail sheet but only checks that it appears. Nothing records how the older-style group goods screen looks, and nothing confirms the sheet's "关闭" button actually closes it. We want both covered so regressions in that sheet get caught.

Right now the test in OlderScreensTest taps group_commodity_ll_group and calls Ui.dialog(R.id.dialog_gcd_tv_confirm). It ignores the result, so the sheet stays open while the test goes on to check the groupOrders row for GO1001. That only proves the sheet appears. Its close path is never exercised and no screenshot is kept. I will keep the returned Dialog, save a screenshot of the group screen with Screens.save under a name like "older-group-goods", then click the "关闭" text inside the sheet's decor view and assert that sheet.isShowing() is false. That needs an import for android.app.Dialog.

I could call dismiss() on the dialog instead, but that skips the real button. Clicking through the decor view by visible text is how the newer-style GoodsJobsTest handles its own group sheet. The assertion has to come right after the click. The later check that GO1001 still has one customer stays the same and confirms that closing the sheet leaves the order untouched.